The Greek plot reads the chosen Greek through an untyped attribute string, "greekSelected", on its application item. If the key is misspelled, the item is renamed or the attribute never gets set, nothing catches it and the plot quietly misbehaves. The selection should come from the Greeks item through a typed accessor.

Right now PlotGreekAction calls greeksItem.getAttribute("greekSelected"), casts the result to String and passes it to Greeks.getGreeks. That works only if the item happens to store an attribute under exactly that key. Nothing checks the contract at compile time. The price and path actions do the same thing with "pathType" and "pathSelected", and I'm moving those to IPriceItem.getValueSelected and IPathItem.getSelectedPath. To keep all three consistent, I'll cast greeksItem to IGreeksItem and call getSelectedGreek, then hand that to Greeks.getGreeks exactly as today. The DELTA/GAMMA branch stays untouched.

I considered keeping getAttribute and just centralising the key. That would still depend on a string. The cast does assume the item wired to this action implements IGreeksItem; if it doesn't, we get a ClassCastException. So I still need to check that IGreeksItem declares getSelectedGreek and that the ch18 Greeks item implements it. A test should select a Greek in the item and confirm the action resolves that same Greeks value.